The radio player screens misbehave in four ways. The shuffle setting the user picked is ignored, because the playback order always starts out sequential. The repeat indicator does not step on from the repeat mode currently in force. Rotating the screen replays the track that the launch intent asked for, even after the user has stopped it. Leaving the screen while a service bind is still pending does not release the binding. The wanted outcome: the saved order is honoured, the indicator cycles from the live mode, rotation never restarts playback, and pending binds are released.

In getPlaybackOrder the local order is hard-coded to SEQUENTIAL. That makes the following null check, which falls back to the playlist's own playbackOrder, dead code. I want to read the stored "PLAYLIST_MODE" string from the app preferences and turn it into an enum with valueOf. When nothing is stored, order stays null and the existing fallback to the playlist runs. The indicator_repeat handler has the same fault: it switches on a constant OFF. So every click sets ONE_TRACK no matter what the current mode is. It should switch on playlist.repeatMode when a playlist exists and keep OFF only as the fallback. The mode then advances from OFF to ONE_TRACK and onward, as the switch cases intend.

In onCreate, autoPlayTrack comes from the intent every time. A recreated activity still carries the launch intent, so after a rotation the requested track starts again. I will read "AutoPlayTrack" only when savedInstanceState is null and use -1 otherwise, which leaves whatever is playing untouched.

At teardown, unbindService runs only when serviceBound is true. If the bind was requested but the connection has not arrived yet, it is never undone. I will also unbind when bindRequested is set. The twin radio screen has the same four faults and needs the same fixes.

Tests for both screens should check two things. A track asked for at launch plays once, and after a stop and recreate the service stays Stopped. A repeat-indicator click from ALL_TRACKS goes to OFF, and a second click goes to ONE_TRACK.